The FreeMarker test helper still says there is no FreeMarker parser, yet parsing templates in tests now works. Several tests build their trees node by node instead: directives, name-value pairs, references and number literals. Those hand-made trees only encode what we think the parser produces, so they can drift from its real output. I want these tests to start from template text. Hand-built trees should stay only where the parser cannot produce them, and the helper's description should say so.

FtlTrees has low-level builders (node, leaf) and a parse method that creates an FtlFile from text through PsiFileFactory. It has an all method that collects elements of a class in text order. It also carries shortcuts for hand-made trees. number wraps template text in a NUMBER_LITERAL node, ref puts an identifier in a REFERENCE_EXPRESSION, inFile hangs nodes under an anonymous PsiFile with a throwaway Project, and psi casts a node's PSI. The class comment still claims there is no parser. That is out of date now that parse exists, and it is the only reason these shortcuts exist.

The declarations, callable-lookup and psi-util tests use those shortcuts to assemble assign, list and function directives and dotted references. Every such tree is a guess at the parser's shape, for example which PSI class a directive node gets and where a name-value pair sits. I switch the tests to real template strings fetched with all(...). Then they check resolution and types on the structure users actually get. I keep node and leaf, since some trees, expressions of Java types, probably still cannot come from text. I drop number, ref, inFile and psi once nothing calls them, along with the now-unused PsiFile and NotNull imports, and I reword the class comment.

Indexing by text order needs care. In "<#assign x = 2.5><#list [1, item] as item>${item}${item_index}</#list>${x}<#assign y>text</#assign>", the first reference is the item inside the sequence literal and must not resolve. The second and third are the loop variable and its index, and the fourth is x. The bare assign of y should give the second FtlNameValuePair. The tests should still check the same facts: x resolves to an assignment declaration of type double, item is int, the index suffix is "_index", and a captured assign is a String. isNumeric only needs some PSI context, so a parsed "1" file should do.